The horizontal calendar week view's state saver still restores mWeekFirstDay through an unclearly named threeten type `e`, while the view now declares that field as LocalDate. The restored week start must match the field's type so the build succeeds and the week survives save and restore.

Right now the restore path reads mWeekFirstDay with HELPER.getSerializable under the key "mWeekFirstDay" and casts it to `e`, then assigns it straight onto target.mWeekFirstDay. The view and related models such as AppointmentDay and AppointmentClickEvent are moving to org.threeten.bp.LocalDate. The saver assigns the field directly, so its import and cast have to name LocalDate too. Otherwise it no longer compiles against the view.

I only retype. I keep the key "mWeekFirstDay" and the getSerializable route, and I leave mWeekTitleVisible and the HELPER.getParent handling as they are. The view's comment warns that renaming the field changes its saved key, and I am not renaming it. A null value from a week that was never set still casts without trouble. The save side probably writes the field with putSerializable, and it still needs a look to confirm nothing there names the old type. A test should round-trip the view's state and check that mWeekFirstDay comes back as an equal LocalDate and mWeekTitleVisible keeps its value.